In class gp, a subclass of ForwardingMapEntry, two overrides have opaque names, b() and e(Object), which hide what they override. They should be named for their roles, the delegate entry accessor and setValue, in line with the other ForwardingMapEntry subclasses. That lets readers and callers see which contract each one fulfils.

Today gp overrides b(), which returns the Map.Entry delegate, and e(Object), which stands in for setValue. Both only log through Log.e and throw a RuntimeException whose message already names the intended member, "delegate()" and "setValue(java.lang.Object)". The odd short names break the tie between each override and the ForwardingMapEntry method it implements. I rename them to delegateEntry() and setValue(Object). I leave the bodies and the thrown messages exactly as they are, so behaviour does not change. That includes the Javadoc point that a null value throws the same way.

This only compiles if ForwardingMapEntry declares matching abstract or overridable delegateEntry() and setValue. So the base class and every sibling subclass have to move together, including kk, b_2, jg and pp, and probably other callers of the old b() and e() names too. A test should pin that calling setValue(null) or setValue on any value still throws RuntimeException with the unchanged message, and that delegateEntry() throws as well.